The view binding classes import annotation.NonNull, annotation.Nullable2 and binding.ViewBinding/ViewBindings, which are not the AndroidX packages the project actually provides, so these classes don't compile. They should reference the standard AndroidX annotation and viewbinding types, so the bindings build and behave like ordinary view bindings.

ActivityWithdrawRecordBinding implements ViewBinding and marks its inflate parameters with NonNull and Nullable2. It pulls these from bare packages: annotation for the annotations and binding for ViewBinding and ViewBindings. Other binding classes use yet another bare package, viewbinding. None of these is the real AndroidX location. Nullable2 is an unclear name that matches no standard annotation. So the implemented interface and the ViewBindings helper probably fail to resolve. I could add local stubs under those package names, but that only hides the mismatch. Pointing every import at androidx.annotation and androidx.viewbinding fixes it properly.

The work is mechanical. I change the imports and replace @Nullable2 on the parent parameter of inflate with @Nullable. Inflate behavior does not change: it still inflates with attachToParent false and adds the root by hand, so a null parent with attachToParent true still throws. The same edit applies to every sibling binding class, whichever bare package each one used. Afterwards I should search the rest of the code for any remaining Nullable2 or bare binding imports. The test that matters is a clean compile, plus a bind or inflate that returns the expected titleBar.